Our HTML parser delegator builds one DTD that every instance and every parse shares, with the hr element allowed inside p, b, i, u, span, sub, sup and a. At present the shared DTD becomes visible to other callers before those content models are patched. A parse that starts on another thread during first-time setup can therefore use the unpatched DTD and handle hr inside those elements differently. Every parse, including concurrent ones at startup, should only ever see the fully patched DTD.

The static field dtd holds the DTD shared by all ParserDelegator instances. The setup code fetches the default DTD, assigns the result of createDTD(defaultDtd, dtdName) straight to that field, and then patches it in place. It looks up p, b, i, u, span, sub, sup and a, gets the hr element, and splices hr into each parent's content model, ending by re-linking inner.next.next to the saved tail. The trouble is the order. The field is non-null, and so looks ready, while the content models are still unpatched or halfway through being re-linked. Another thread that checks the field sees a DTD that may not yet allow hr. The field is also a plain static, so there is no guarantee a reader sees the finished patches at all.

I can see two ways to fix this. One is to put a lock around the whole initialisation and every read. That is heavier than needed, and I would still have to check every place that touches the field. The simpler way is to build and patch the DTD in a local variable, patched, and assign it to dtd only as the last step. I also make the field volatile. The volatile write after patching then publishes the finished content models to any thread that later reads a non-null dtd. Readers never take a lock and never see a half-built DTD.

One edge case still needs a look. If two threads both find dtd null, both may run the setup. If createDTD hands back a shared cached DTD object rather than a new one, both threads would patch the same content models. Whether the surrounding method is synchronized, or whether the null check guards against this, needs checking in the rest of the class. The debugging System.out.println on a missing default DTD stays as it is.

A test should pin down that the published DTD allows hr inside each of the eight parent elements. It should also parse an hr nested in, for example, a b or a element right after first use and confirm the hr stays inside that element. A concurrent test that starts several parses at once is probably useful, though it cannot prove the ordering.